The shared helper library this screen builds on has renamed several types: the request helper, the paging/request config, the utility class with the code-location logging helper, the list adapter base, and the dialog factory's options class and confirm-listener interface. The ODM port list activity still refers to all of them by their old names, so it no longer compiles. It needs to use the current names and keep exactly the same behaviour: the same request parameters, paging flags, logging and dialogs.

Today this activity keeps three long-lived request helpers, each paired with a paging config. The task-status list sends METHOD 18 and ACTION 621. Free ports send ACTION 483, and distance checks send the same METHOD with their own action. These helpers are typed as DialogHelper and the configs as RequestConfig. showPageNumbers logs through ApiUrl.currentCodeLocation(). createAdapter returns a ListAdapterBase, and bindPresenter overrides the parent with a DialogHelper/RequestConfig signature. The distance and free-port result paths build DialogFactoryUtil.AlertOptions and pass a null cast to DialogFactoryUtil.OnConfirmListener into showTwoButtonDialog.

The cause is only naming. The library now exposes these types as PageLoader, RequestConfig2, CommonUtils, ListDataAdapter, DialogFactoryUtil.DialogOptions and DialogFactoryUtil.ConfirmListener. Sibling screens such as AddLinkActivity and ResFindManagerActivity are moving to the same names. So I treat this as a mechanical migration. Every reference to an old type becomes the new one, and the statements themselves stay as they are.

I could add local aliases or a thin wrapper subclass named after the old types to avoid touching this file. That would only hide the mismatch, though. It also would not work for the overridden signatures. bindPresenter and createAdapter have to match IResCustomPortListActivity exactly, and the parent is probably being moved to PageLoader/RequestConfig2/ListDataAdapter in the same sweep, so any other spelling here fails to override. Renaming in place keeps the file consistent with its parent and its siblings.

The part I need to check is the methods, not the types. In other screens the rename also brought method changes: setFlags and setDialogOptions became setRefreshState, getErrorMessage became getKeyword, setShowDialog became setShowing, and clearItems became clear. This file already calls setShowing, setRefreshing, setRefreshState and getKeyword on the config, so those should still resolve. The helpers, however, are driven through addFormParam, while the other screens call addParam on PageLoader. I still need to confirm that PageLoader keeps addFormParam with the same meaning. I also need to confirm that CommonUtils has a currentCodeLocation with the same output, because AddLinkActivity switched from a differently named ApiUrl method to it.

The dialog calls need care too. The null argument is cast so the compiler can pick the right showTwoButtonDialog overload. That cast must name ConfirmListener, or the call becomes ambiguous or fails to resolve. The lambda-based calls should still infer the new listener type. DialogOptions has to carry the same public fields this file sets: title, message, cancelable and cancelOnTouchOutside. I also need to check that ExtendedStatusAdapter now extends ListDataAdapter, or createAdapter's return will not type-check.

For verification, the first requirement is that the activity compiles against the updated parent and library. Beyond that, a test should confirm that the three helpers still carry METHOD 18 with actions 621 and 483 on the list and free-port helpers. It should check that the free-port and distance configs stay at setRefreshState(false, false), and that listPaging is still showing and not refreshing. Failed distance or free-port responses should still show the config's keyword in a non-cancelable dialog. The page-number log line should still include the code location, and bindPresenter should still turn showing off before it issues the room or jump request.